The VideoMediaSource constructor is written against unclear twitter4j types, u for the video info and t for each variant, reached through getVideoInfo() and getVariantList(). The media entity's own video variant accessor should be used instead. Callers elsewhere are moving to the readable twitter4j API. Video URL and content type selection must behave exactly as it does now.

Right now the constructor fetches a `u` object from media.getVideoInfo(). If it is non-null and its variant list is non-empty, it loops over `t` variants and keeps a video/mp4 entry, preferring the highest bitrate. When no mp4 is found it falls back to the first variant's URL and content type. With no variants, the media URL serves as the video URL and contentType stays null. The `u` and `t` names are unclear, and callers like LinkSpan and PostItem are switching to getVideoVariants() in the same step. So I read MediaEntity.Variant[] straight from media.getVideoVariants() and drop both imports.

The null-or-empty check and the mp4/bitrate loop stay as they are. The fallback uses variants[0] in place of getVariantList().get(0). I keep the null check. Callers now test getVideoVariants().length > 0, which probably assumes a non-null array, but staying defensive here costs nothing. A test should pin down several cases. The highest-bitrate mp4 should win among mixed types. A list with no mp4 should fall back to the first variant. An empty array should make videoUrl equal the media URL, with contentType left null.